Nothing in the conversation tests covers the common-phrase picker. A rider should be able to tap "常用语" in the chat's bottom bar, choose a phrase from the popup, and see it sent. The popup should close, and the chat page should show the phrase with the driver's reply after it, with no messages lost. We need a test that drives this the way a person would, on a typical phone-sized screen, so that regressions in the picker or the message list get caught.

Today `openChat` opens the conversation by calling `performClick()` straight on `R.id.driver_profile_im`, then reads the next started activity from the shadow. Other tests in this class reach the chat through `Steps.callTaxi` and then wait until `IMDBDataHelper.queryDriverUID` returns a driver for the order's sid. I'll follow that path. From inside the chat I need to tap the "常用语" entry in `R.id.im_bottombar` and pick a phrase from the popup. The popup is probably a `PopupWindow` whose content view is a `ListView`, so I'll reach it through `getLatestPopupWindow()` on the application's shadow. I take its first child as a `TextView` and tap it.

I want the whole flow to use real touch input, so I'm also changing `openChat` to use `TestApp.tap` followed by a short `TestApp.settle`. That exercises the view the way a finger would, rather than skipping the touch pipeline through `performClick`. Every existing caller of `openChat` gets the same change, so it's worth checking they still pass. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the popup and the list lay out at a realistic phone size instead of Robolectric's default.

The assertion should check the whole page, not just that something was sent. Within a 10-second `TestApp.until`, I require that the phrase appears in `TestApp.texts` of the decor view at an index greater than 0 and less than the last index. That means other text comes before it, and something follows it, presumably the driver's answer. If the phrase never appears, or nothing comes before or after it, the check fails. The failure message prints the full text list so a failure is easy to diagnose.